Two problems in pricing and stock entry need fixing.

First, during a stock save, the cashier keeps scanning. A barcode scanned before the save finishes should not be lost, and neither should it be wiped when the save clears the list. It should be added to the fresh list once the save is done. Digits of the next code that arrive while a lookup is still running should also be kept.

Second, a PLU or department price typed with more than two decimals, such as 2.505, should be stored rounded half up to 2.51. It should not fail or be cut off.

The stock test today adds one MILK line with a quantity of 2.5 and calls saveToDatabase. It then waits until the items list is empty and checks that MILK's stock went from 1.000 to 3.500. That only covers a quiet save. At the till the scanner does not stop while the write is in flight. The save ends by clearing items, so a scan that lands in that window probably either gets cleared with the saved lines or races with the clear. The keystroke buffer that checkForBarcode builds up may also be reset at the wrong moment. Then the first digits of the next code, typed while a lookup is still running, would be dropped. I want the behaviour pinned so that a scan during the save waits and then appears alone in the new list, and partial input survives the lookup.

To test this, I need to drive the same path the keyboard wedge scanner uses. That means building KeyEvent values with a codepoint and feeding them to checkForBarcode. That constructor is internal Compose API, so the test file needs an opt-in for InternalComposeUiApi. The view model probably touches snapshot state and launches work that expects the main thread. So I run saveToDatabase and the first keystrokes inside one withContext(Dispatchers.Main) block. That also guarantees the scan is issued while the save has not finished. In the test I add a second PLU, TEA with barcode 5202. Right after saving, I type "5202" and Enter, then "52" as the start of the next code. Then I wait for MILK's stock to reach 3.500 and for the list to hold only TEA. After that I type "01" and Enter, which together with the kept "52" spells 5201. The list should end up as TEA then MILK.

For prices, the detail pane's save-enabled check calls setScale(2) with no rounding mode. Its own comment says it relies on the filter allowing at most two decimals. With a value like 2.505 that call throws an ArithmeticException instead of comparing. I am switching it to HALF_UP so it agrees with how the save rounds. I am not tightening the filter, because the stored value should be the rounded price, not a refusal. Zero detection is unchanged, since "0", "0.0" and "0.00" still scale to zero. Whether 0.004 should count as zero after rounding is an edge case; with HALF_UP it rounds to zero, which seems right.

The tests follow from this. The PLU detail test types 2.505 and expects the saved price to be 2.51. The department form test feeds ",505" and expects the field text to read "0.505" unrounded. Only the stored DPT price should be 0.51. The maxPrice path ("05" with the cursor at the start leading to "5", stored as 5.00) stays as it is. The save paths for PLU and department probably need HALF_UP rounding too, and I still need to check each one.

Separately, picking a different department in the PLU pane keeps the old subcategory id today. That id belongs to the old department. I'll clear it unless the department is unchanged. The existing detail test already sets department and subcategory together through updatePlu, so it is not affected.

What the tests must fix in place is this: no scan is lost across a save, the buffered prefix survives the lookup, the lines keep scan order, and both PLU and department prices round half up to two decimals while the input text keeps what was typed.